In the home video view, a player that has been paused, buffered or not yet started is never stopped or destroyed when playback is stopped. It keeps holding resources. Also, setting up Youku can crash when no player exists yet. Stopping should always release an existing player, and setup should cope with a missing one.

Today stopPlayVideo stops and destroys video_youku only when it is non-null and isPlaying() returns true. A player that is paused, still preparing, or finished is skipped. Yet the frame is cleared and the field nulled either way, as the doc comment says. That orphans a live player instance, and nothing calls stop() or onDestroy() on it again. The fix is to drop the isPlaying() condition and keep only the null check, so any existing player gets torn down. I'm also updating the comment to match. I considered checking more player states instead, but any non-null player needs cleanup, so a single null check is simpler and complete.

initYouku calls attachActivity and other setup directly on video_youku. If it runs before a player is built, or after stopPlayVideo has nulled the field, it throws. An early return when the field is null avoids that. Code that builds the player on click probably needs to attach the activity itself, and I should check that. A test should cover stopping while paused, checking that stop and onDestroy run, and calling initYouku with no player, checking that nothing throws.